In spacefill rendering style, molecules with aromatic rings still get the aromatic ring circles drawn on top of the atom spheres. Spacefill draws no bonds, so these circles look like stray artifacts. Aromatic ring circles should not appear in spacefill style.

Right now AromaticRingPainter.paintRings only bails out when there are no rings. Otherwise it copies the Graphics2D and draws a circle per ring, whatever the rendering style. Spacefill is the one style with no bonds, and an aromatic circle stands for bonds, so drawing it there is wrong. The painter already holds `common`, and I expect `common.getRenderingStyle()` returns the current style. That makes the check inside paintRings a one-line addition to the existing early return, and the method's doc comment should mention it. I could put the guard at each caller instead. But keeping it in the painter means every caller gets it for free, and no one has to remember it.

I still need to check whether the bond painters already skip spacefill in their own way and match that. I should also confirm that other code paths don't draw ring circles elsewhere. For tests: in spacefill, paintRings on a benzene-like molecule draws nothing. Other styles still draw the circles, and an empty ring list still returns early.